The sign-in action in the collections screen, along with its sibling coroutine actions, refers to coroutine and function types through package names that are not the real Kotlin standard library ones (for example Continuation2 and the stdlib package). The code should compile against the actual Kotlin runtime classes so these suspend lambdas link correctly and behave like ordinary Kotlin coroutines.

OpenSignInAction is a SuspendLambda that implements Function2. Right now it imports Continuation2, SuspendLambda, Function2 and Unit from packages named coroutines, coroutinesinternal, functions and stdlib. Those names are unclear, and they do not match what the Kotlin runtime provides: Continuation in kotlin.coroutines, SuspendLambda in kotlin.coroutines.jvm.internal, Function2 in kotlin.jvm.functions, and Unit in kotlin. I will point the imports at the real classes and rename every Continuation2 to Continuation: the constructor parameter, the return and parameter types of create, and the cast inside invoke. The body of the lambda and the arity of 2 passed to super stay as they are. The settings2.AccountSettingsIntents and SignInActivity imports are unrelated, so I leave them alone.

I would rather repoint all of them than keep a local alias type. Kotlin's runtime dispatches through its own Continuation interface, and a parallel type would not link. Sibling actions such as DisableEditModeAction, ShowInfoDialogAction, EndEditModeAction and OpenRankingAction need the same edit, and other files probably do too. I will search the project for any leftover Continuation2 or stdlib.Unit references. A compile of the package, plus a test that invoking the action with Unit and a continuation runs invokeSuspend, would pin this down.